In FirstActivity, the dialog that lists apps in a two-column grid names its RecyclerView and layout manager postCommentRv and postCommentManager. These names suggest a comment list and mislead readers. The variables should be named after what they show, with no change in behaviour.

The dialog code finds R.id.recycler_view, turns on nested scrolling, gives it a two-column GridLayoutManager, marks it fixed-size and attaches appListAdapter. The local names postCommentRv and postCommentManager are unclear here because nothing in this block deals with post comments. Renaming them to appListRv and appListManager makes them match the adapter they carry. I keep the calls and their order as they are: findViewById, setNestedScrollingEnabled(true), setHasFixedSize(true), setLayoutManager, setAdapter. The comment about two columns forming three rows stays too.

Both variables are locals, and the final one is used only inside this method, so no other code depends on the old names. I still need to check that no lambda further down in the method refers to postCommentRv. The same kind of cleanup fits HackScreen, where pre_load_image and generator1 get plainer names. No new test is needed. A build should confirm nothing broke, and opening the dialog should still show the same grid.